The generated protobuf request class Events$CreateNativeEventRequest declares its parseFrom overloads using unclear types, h_2 and i_2, imported from com.google.protobuf. Those names do not say what they accept, so a caller cannot tell which overload takes serialized bytes and which takes a coded stream. Its sibling class for web event requests has the same problem. The wanted outcome is that these overloads take the protobuf runtime's standard ByteString and CodedInputStream types. Callers can then pass the usual values, and the class reads like any other lite message.

Events$CreateNativeEventRequest currently declares four static parseFrom overloads. Two take an i_2 "data" parameter, with and without an ExtensionRegistryLite. Two take an h_2 "input" parameter, with and without one. Each forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parameter names and the way they are forwarded line up with the standard lite-message surface. i_2 fills the ByteString role and h_2 fills the CodedInputStream role. The file already imports InputStream and ByteBuffer, which are probably used by the other overloads further down.

The fix is to retype these four overloads to ByteString and CodedInputStream and to replace the two imports. The method bodies stay the same, so the call targets do not change. I am not adding new overloads or wrappers. The existing methods simply need honest types.

The same rename applies to Events$CreateWebEventRequest, and I'll treat the two classes together. Other places in the codebase use h_2 and i_2 for unrelated things, such as flow collectors and helpers in another package. I need to avoid any blanket text replacement and keep the edits scoped to the com.google.protobuf imports. Any callers that currently pass h_2 or i_2 values into these parseFrom methods probably need a look as well. A useful test is a round trip: build a request, serialize it to a ByteString, then parse it back through both the ByteString overload and the CodedInputStream overload, with and without an empty extension registry. All four results should equal the original message.